The restart lambdas that re-invoke composables with a new composer build their changed-flag words through a helper with an unclear name, such as ea.s_2.K, or n9.b_2.C and x9.q_2.K elsewhere. Readers cannot tell what that call does to the flags without chasing it down, and the spelling differs from file to file. These call sites should visibly use the Compose runtime's standard changed-flag update, so the recomposition contract is obvious and every wrapper is consistent. The flag values passed on must not change.

Every invoke here follows the same pattern. It casts the first argument to the composer, ignores the second argument apart from, in some wrappers, a null check or unboxing, and computes a flags word from the stored changed value. Usually the value is ORed with 1 first, and in some places it is a constant such as 1 or 391. It then calls the target composable with that word and passes the stored defaults through untouched. The flags come from ea.s_2.K in this file's four cases and in most of the others, but some files use n9.b_2.C or x9.q_2.K. The name says nothing. The pattern suggests it is probably the runtime's updateChangedFlags, which Compose uses when a restart scope re-invokes a function, and I need to confirm that before relying on it.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name at each site and leave the arguments exactly as they are. The other option is to add a local alias, which would only add another indirection. The `| 1` stays where it is. Constant arguments stay constant. The second word in ChipWrapperLambda, changed1, still goes in without bit 0. In the c9.e_2.b case this lambda keeps its flags in defaults and passes changed as a plain argument, so that case must keep using this.defaults | 1. Defaults words that are not flag-updated today must stay that way. Nearby comments that still mention K, such as "StateBox receives K(5)", need a look. The ChipWrapperLambda header comment is already being reworded.

A test should check that each wrapper forwards updateChangedFlags(stored | 1), or the constant form, as its changed argument. It should also check that defaults arrive unchanged, and that the two-word case treats changed1 without setting bit 0.